The energy chart's bar colours come from a project-local helper, DeviceIconHelper, not the standard AndroidX way of resolving colour resources. Other screens are moving off that helper too. The chart should keep its primary and light-primary theme colours, resolved the usual library way, so the helper can stop being a dependency here.

In EnergyChartConsumer, the bar data set takes its main colour and its highlight colour from DeviceIconHelper.getColor, called with fragment1.requireContext() and R.color.theme_color_primary or R.color.theme_color_primary_light. The value text colour is then copied from the bar colour. The helper's call signature is the same as ContextCompat.getColor, a context and a colour resource id. So the clean fix is to import androidx.core.content.ContextCompat and call that instead. The other choice the code suggests is getResources().getColor, which another screen still uses. I'd rather not use it, because the single-argument form is deprecated and ignores the theme.

The same swap has to happen in every other file that imports the helper, such as InstructionActivity and RecyclerAdapter. Whether DeviceIconHelper can then be deleted still needs a project-wide search. Its import path differs between files, app.compat in one and compat in others, so I should check both. A test should confirm that the bar and highlight colours still match the two theme resources.